Several SDK test classes, the leaderboards tests among them, each carry their own copy of the same helpers: a results list, a task listener that records "ok" or "failed: ...", and a next() that waits for the next report. The copies already differ in how they wait. Tests should share one consistent way of collecting and awaiting listener reports.

In LeaderboardsTest, next() reads the current size of results, waits until the list grows past it, and returns the element at that old size. A report that lands before next() is called therefore counts as already seen. The next() call skips it and waits for a later one, and it can time out. ContentManagerTest and CloudSaveManagerTest instead keep a seen cursor, so the helpers already behave differently across classes. I am moving results, task, result() and a cursor-based next() into SdkTestBase. Every report is then consumed in order, whenever it arrived. The list becomes a CopyOnWriteArrayList, because listeners may probably fire on another thread while waitFor polls it.

Here I only drop the ArrayList and AsyncTaskListener imports and the local results, task and next(). The rankListener and other listeners keep calling results.add, which now resolves to the inherited list. The base class types results as List<Object>, so classes that had List<String> need String.valueOf(next()) before calling contains, as CloudSaveManagerTest does. The existing leaderboard assertions on next() should pass unchanged, including when a response arrives before the test asks for it.